When the search box on the select-location screen is cleared, the nearby results still use the keyword from the previous search. After the text is removed, the list should go back to the default nearby results. Otherwise users see stale, filtered places they did not ask for.

When the text changes to empty, SelectLocateSearchTextWatcher resets the selected index, turns on loading and points the nearby option at the current location. It then checks SelectLocateActivity.getSearchKeyword. If a keyword is stored, that keyword feeds the nearby option. The stored value comes from the earlier search and is never cleared, so clearing the box leaves the old keyword in force. Only the default branch behaves as the user expects.

The smallest fix is to call SelectLocateActivity.setSearchKeyword(activity, "") before that check. TextUtils.isEmpty then returns true and the default keyword is used. I am keeping the conditional so this spot stays aligned with the other code that reads the keyword, rather than reworking the flow. Some other code probably relies on the keyword persisting, and that still needs a check. A test should clear the box after a keyword search and confirm the nearby request uses the default keyword.